The double array serializer only works with one specific stream encoder. With any other composite encoder, writing a double array throws a ClassCastException. Reading also calls a decoder method that does not belong to the standard kotlinx.serialization composite decoder API. Double arrays should serialize and deserialize through any CompositeEncoder or CompositeDecoder, the same way the other serializers in this runtime package are being moved to the standard API.

Today, writeContent casts the CompositeEncoder it is given to StreamEncoder for every element, then calls beginElement with the descriptor and index, then writeDouble. Any encoder that is not a StreamEncoder fails with a ClassCastException. On the read side, readElement calls decoder.readDouble(descriptor, index), which is not part of CompositeDecoder. I will use the standard per-element calls instead: encodeDoubleElement(descriptor, i, value) and decodeDoubleElement(descriptor, index). This removes the cast and the separate begin/write pair. The alternative the code suggests is keeping a StreamEncoder fast path with a fallback, but that is needless branching, and the sibling serializers such as ResetPasswordSerializer are also dropping their StreamingEncoder casts.

The existing behaviour stays the same. The loop still writes only the first size elements, and the descriptor null-check is kept. Reading still grows the builder before storing at position. The file also needs the CompositeDecoder import. Other primitive array serializers probably use the same cast and need a look. A test should encode a double array, including an empty one, through a CompositeEncoder that is not a StreamEncoder. It should check that each value arrives at its index, and that decoding rebuilds the array across buffer growth.